ExpandCollapseTextView carries redundant casts of itself to TextView before each call to handleUrlClicks. These casts exist only so that handleUrlClicks can be called, and they add noise and lint warnings. The class extends AppCompatTextView, so the calls should work without them. Link-click behaviour and logging must stay exactly the same.

ExpandCollapseTextView extends AppCompatTextView, which is itself a TextView. Three places call the handleUrlClicks extension by writing (this as TextView).handleUrlClicks: once in the initial setup after the ViewTreeObserver listener, and once in each of the two methods that build a clickable span and assign it to text. Each callback only logs the URL through Timber. The cast can never fail and never changes which function is called, because an extension on TextView already resolves on any subclass. The cast is probably there only as a leftover hint to the compiler, and the IDE flags it as unnecessary.

So I drop the casts and call handleUrlClicks directly in all three places. After that, the android.widget.TextView import is unused, and I remove it. I considered keeping one cast for clarity, but a mix of styles would be worse. The change should not alter behaviour. A test can check that tapping a link in collapsed, expanded and initial states still reaches the handleUrlClicks callback.